The presenters take the request-to-map converter from the MVP package and the subscription-cancelling helper from a utility whose name says little. TrackPresenter is one of them. The shared pieces now live under clearer names in a more fitting place, so the presenters should use them. Each presenter must still send the same request parameters and still cancel its pending request when the view detaches, so nothing changes for users.

TrackPresenter builds a TrackRequest with the tracking number. It turns that request into a Map<String, String> through ParamConvert from the mvp package and passes the map to TrackService.getTrackInfo. In detachView it calls SubscribeUtils.unSubscribe on the stored subscription, so loadTrack is not called after the view goes away. The converter now exists as RequestParams in the common.list package, and the cancel helper is SubscriptionUtils.unsubscribeQuietly. Keeping the old names would leave two ways of doing the same thing, so I update the callers instead of adding aliases. I am assuming RequestParams keeps ParamConvert's constructor and its Map behaviour. I have not checked that yet.

The same swap is needed in the other presenters: AccountInfo, Sku, ModifyNick, ModifyPwd, ProductEffect and ProductBrand. ModifyNick and ModifyPwd call put on the map after conversion, so the new type must still allow put. In this file TrackPresenter keeps the generic form new RequestParams<>(trackRequest), and the code that uses the map stays the same. I should search for any remaining references to the old classes. A test should confirm that the map still holds the number field. It should also confirm that detachView with a null or already-cancelled subscription does not throw, which the word "quietly" in the new name suggests.